The helper names used by the channel-preview code do not say what they do. Names like performDefaultAction, applyChannelState and hideJoinProgress, and the dataStore field, make the join and bind flow hard to follow. They should be renamed after their purpose, with no change in behaviour.

In PreviewChannelJoinCallback, both onSubscribed and onError first call PreviewChannelActivity.hideJoinProgress. After that, onSubscribed builds an Intent for ViewSubscribedChannelActivity carrying the bbm_channel_uri extra, and onError shows a snackbar built from the error resource id. The name hideJoinProgress suggests it only touches the UI. It probably also clears the flag that marks a join as in progress, which is what makes a later join possible, so I'm renaming it to resetJoinInProgress. This is a rename across the whole flow. The click and dialog listeners move from performDefaultAction to joinChannel, and the bind task moves from applyChannelState to bindChannel and from dataStore to channelsModel.

The renames have to land together with the declarations in PreviewChannelActivity, and I still need to search for other callers of each name. Nothing about behaviour should change. A test should confirm that a second join can start after both the success path and the error path, and that the subscribed-channel intent still gets its URI extra.